Several Robolectric test classes each carry their own private copy of the same `text(view, id)` helper. PajzFragementActivityTest also holds list-navigation helpers that other tests reuse through it. These belong in one shared place so the suite has a single copy to maintain.

Right now AjzgrbTabActivityTest, MainViewThreeTest, StatisticalFormActivityTest and WgyjfxqListActivityTest each define an identical private static `text(View, int)`. It casts `findViewById` to TextView and returns its text. PajzFragementActivityTest has a public static `text` plus `openRow`, `root`, `listWith`, `titles`, `rowView` and `click`, so other tests probably call these through that class. Every one of these test classes already extends AppTestBase, so I'm moving the helpers there as protected statics. I keep `position` private. Subclasses can then call `text(row, R.id.tv_ajzgrb_pm)` with no import or qualifier.

I could have left them public on PajzFragementActivityTest, but that ties unrelated tests to one activity's test class. Once the local copies are gone, imports like TextView in AjzgrbTabActivityTest fall out. Any test that called `PajzFragementActivityTest.openRow` and similar still needs a look, because those calls now reach protected statics in AppTestBase, which compile only from its subclasses or the com.unicom.boss package. No test behaviour should change; the existing tests passing as before is the check.